A program that uses ResourceMonitor cannot exit on its own because the monitoring timer keeps the JVM alive. Watched local files also seem to stay open after each check, which can lock them or leak handles. Monitoring should not block shutdown or hold files open.

The monitor creates a plain Timer when it schedules its ResourceTasks. That timer's thread is not a daemon, so it keeps the JVM running after the application is otherwise done. Constructing it as a daemon timer fixes this. The timer only polls for changes, so nothing is lost if it dies with the JVM. In the stamp method, the input stream is closed only when the protocol is not "file". For file URLs, querying the time and size probably opens a stream on the connection anyway, and since it is never closed, each poll leaks a handle and may lock the file on some platforms.

I will close the stream for file URLs too. A watched file may have been deleted, though, and then getInputStream throws, most likely FileNotFoundException. For file URLs I catch IOException and carry on, so the method still returns the Pair of time and size, which reports the file as changed or missing. The non-file branch stays as it is. I need to confirm IOException is already imported. Tests should check three things: the monitor does not keep the JVM from exiting, a watched file can be deleted or replaced while it is monitored, and a missing file still yields a stamp instead of an exception.